The fourth registration page is out of step with the rest of the app. The login screen and the second and third registration pages now keep the push token as the user session's notification token and make requests through the presenter's shared API helper. This page still reads and writes through the old progress helper and client, and imports its loading action from a stray package. It should use the same storage and API surface as its siblings so the token saved at login is the one sent here. What it does must not change: save the user in edit mode, PUT the token with the doctor id, hide loading when done, and attach the token to every submission.

Today, when a user is present, this page saves that user through progressHelper, but only in edit mode. It then reads the device token from the same helper and builds a DeviceTokenRequest with the presenter, the token and the doctor id. It PUTs that request with apiClient.put to "api/Doctors/PutDoctorToken/" plus the doctor id, so the id goes in both the path and the body. doOnSubscribe calls onRequestStarted, doFinally runs a HideLoadingAction built from the presenter's view, and success or failure go to onDoctorTokenUpdated or onRequestFailed. The subscription is added to the presenter's compositeDisposable. Separately, the submission payload's device token id is filled from progressHelper.getDeviceToken() whether or not the page is in edit mode.

The sibling screens now save and read the token through getNotificationToken and saveNotificationToken, and make calls on the presenter's apiHelper (getWithQuery on the second page). If this page keeps reading the old device-token accessor, it may send a different or empty value from the one login just stored. So I switch it to userSession: saveUser, and getNotificationToken in both the token PUT and the payload. The request becomes apiHelper.putJson, and the presenter callbacks become onViewReady, onContinue and handleError. The completion action becomes FourthPageCompleteAction from this page's own package, which replaces the odd import from a different package tree. I am renaming in place rather than adding adapters over the old helper, because the other pages already dropped those names and keeping two paths for the token invites drift.

The flow itself stays the same. A null user still skips everything. In edit mode the user is still saved before the token is read. The view is still captured before subscribing, so a presenter without a view fails fast, as before. The payload still carries the token on every submission, and page number 5 is still set only in edit mode. The comment that mentions HideLoadingAction should probably be updated to match. I also need to check that the presenter exposes apiHelper, onViewReady, onContinue and handleError with the expected signatures.

Tests should check that the PUT goes to the path ending in the doctor id and that its body carries the session's notification token. They should check that the user is saved only in edit mode and before the token is read. They should check that the completion action hides loading after both success and error, and that the payload's device token id equals the stored notification token.